The static wallpaper details loader no longer fits the rest of the details screen. The API's static wallpaper list now returns a typed page of icons, and the view model should supply its context from the application. Loading icons into the details lists must keep working.

Today `DetailsContentsLoader.load` takes a raw `HttpResult?`. For each item in `contents` it adds the icon to `model.iconList` and a fresh `LinearLayout` to `model.layoutList`, so the two lists stay index-aligned. It builds those layouts from `model.mContext`. `MainApi.getStaticIconData` and `LoadMoreIconsAction` now produce `HttpResult<HttpResult1>`, so the parameter should carry that type and the caller needs no conversion. The view model is probably an application-backed view model now. Taking the context from `model.getApplication()` avoids the view model holding a separate context field.

I keep the `data as HttpResult1` cast. It is redundant with the typed parameter but harmless. A null result still falls through to the reporting that follows, with the lists unchanged. I still need to check the other uses of `mContext` and every caller of `load`. A test should pin down two things: after a page loads, `iconList` and `layoutList` grow by the same count, and a null result leaves both lists unchanged.